The map "find attractions" page needs its view model to hold more UI state: whether the small itinerary (TSD) list is hidden, which should count as hidden until set; whether a route is drawn; the sheet drag offset; and the sheet's resting top when results are empty. A POI card's impression should also be reported only once, whether it shows on the map or in the list.

Today the view model holds isFirstShow, the POI data in mapPoiSubject and poiItemsFlow, and the lazily built service. The fragment code is moving to new sources of state. initObserver41 will pass a route-displayed flag and the TSD list's hidden state to setTSDMarkers, in place of tsdIndex and isTsdHidden. The drop sheet needs a finger-to-sheet gap while dragging, and a fallback top for HALF_VIEW when the list is empty. I keep the hidden state in a BehaviorSubject created with true, so subscribers get a value at once and "never set" reads as hidden. The caller still falls back to true when the value is null.

For impressions, selectPoi marks the POI with the given id as displayed in both mapPoiSubject and poiItemsFlow. The same POI can probably live in both as separate objects, so marking only one would let the other report again. If the id is missing nothing should happen, and if mapPoiSubject holds no value yet, only the poiItemsFlow item should be marked. The fragment code that calls the impression helper still needs a look, to check that it reads the displayed flag before it reports. Tests should check that minScheduleState starts as true, that selectPoi flags matching items in both sources and leaves other items alone, and that TSD markers are hidden while the state is unset.